Robot strategy actions for starting or stopping a robot, adding to a position and closing a position work on any strategy id that is sent. Any logged-in user can operate on a strategy that belongs to someone else. Each action should only take effect for the user who owns the strategy.

Today the controller's switchRbt, closePosition and addPosition read only the strategy id and the trade parameters. The service loads the strategy with getById and acts on it, and never looks at who is asking. The interface comment already claims that closing and adding take the user id, but the signatures do not match that. Their parameter names (userId, type, strategyId) also do not line up with what the implementations receive. I will inject the caller with @LoginUser in all three endpoints and pass it down. In the service I compare byId.getUserId() with that id after loading the strategy. I could instead add a userId condition to the lookup, but comparing after the fetch keeps each method's current failure message.

For switchRbt, a strategy owned by someone else gets the same "请先进行交易设置" answer as a missing one. For close and add, the check sits inside the existing try. It returns "平仓失败" or "补仓失败", which probably match those methods' generic failure text. A missing strategy there would still fail on byId. The interface signatures and their comment need to be updated to match.

The test should create a new user and try all three actions on the owner's strategy, checking those exact messages. Afterwards the owner's own add should still be placed.